In the local run's generated code, a cast to a fixed decimal type such as cast(id as decimal(10,2)) ignores the precision and scale in the query and always yields a legacy decimal. Its output therefore differs from what the compiler gives the expression. The local run should produce the cast's declared type, showing "1.00" for an id of 1, in both the default decimal mode and decimal2 mode. Users need local results to match real execution.

Today codeBuiltInConverter handles TODECIMAL by emitting builtInConverters.TO_DECIMAL with DecimalType.DECIMAL_LEGACY. The comment there justifies this by saying the plan does not carry precision and scale. That is not true for a cast. The caller, which dispatches on funcName, already has the expression's resultType, and for a cast to DECIMAL(10,2) that type info holds the precision and scale. So the generated code throws away information it already has, and the cast comes out at legacy scale.

I'll pass resultType into codeBuiltInConverter and build the target as DecimalType.create(precision, scale) from resultType.getDecimalTypeInfo(). Because that is formatted with String.format, the existing %2$s argument placeholder has to be escaped as %%2$s so codeGenUnaryFunction still sees it. I also replace the misleading comment. The other converter cases do not use resultType and stay as they are.

One edge case needs a look. If TODECIMAL can come with a result type that has no decimal info, getDecimalTypeInfo would probably return defaults (likely zero). I should check what the compiler emits in the default decimal mode. The intended output is DECIMAL(10,2) in both modes, so I expect the plan to carry the declared type either way.

The test should add cast(id as decimal(10,2)) to the decimal arithmetic query. It should assert "1.00" and "2.00" both with and without odps.sql.decimal.odps2, and in both the interpreted and codegen engines.